The dependency definitions, including the ads API client definition, are typed against the unclear placeholder names `lu.a_2` and `iu.a_2` rather than the scope and parameter types of the DI container. That makes their signatures hard to read and keeps them out of step with the container's API. They should name the real Koin `Scope` and `ParametersHolder` types.

Right now `AdsApiClientDefinitionX1` implements `Function2<lu.a_2, iu.a_2, Any?>`, and its `invoke` takes those same two opaque types. Inside, it resolves the `deviceId` string, which is qualified by name, and a `DeviceIdProvider` through `scope.b(...)`, then builds a `RetrofitProvider` from them. The names `lu.a_2` and `iu.a_2` tell a reader nothing. The definitions really receive a Koin scope and parameters holder, so I want to type them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I could add aliases or imports instead, but using the fully qualified names matches how the sibling definitions are being changed.

This is a change to the signature only. The resolution calls and their casts stay the same, so behaviour should not change. The same switch has to go through every `Function2` definition and provider object, both the lambdas and the `object` implementations. Whatever registers these definitions still needs a look to confirm it expects exactly those Koin types. A test should resolve the ads client and a few of the trackers from a real Koin module and check that they build.